The Starline results adapter inflates its row layout through an odd helper, androidx.fragment.app.t0_2.k, whose purpose is unclear. The same helper shows up in the other adapters. Item views should be inflated with the standard platform inflater so the adapters are readable and do not depend on that helper.

Right now onCreateViewHolder in StarlineResultsAdapter returns an anonymous RecyclerView.ViewHolder. It wraps a view built by calling t0_2.k with parent twice, R.layout.result_history, and false. From that argument order it is probably an inflate of result_history against parent without attaching it. I cannot confirm that from the name, so I should check the helper's body once before replacing it. The clear equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.result_history, parent, false). Passing parent keeps its layout params, and false leaves attaching to RecyclerView, which matters because attaching here would throw. I only need to add the LayoutInflater import.

The same substitution belongs in the sibling adapters, and the t0_2.j dialog calls become builder chains. The helper is probably unused after that, so whether it can be deleted needs a look. A test should inflate a row under a real parent and check that it is unattached and carries the row's layout params.